When the dashboard is rotated while the feeds onboarding dialog is open, the dialog cannot be brought back properly, and rotating within the second after tapping the notification option leaves things broken. After rotation or process restore, the dialog should reappear, and its Continue button should still close it.

Today OnBoardingDialog takes StoreAppData and FeedsViewModel through its constructor. DashboardActivity builds it with both in two places, and the feeds tab test does the same. The fragment manager recreates fragments through their no-argument constructor, so the dialog cannot be restored after a rotation. I'll give it a no-argument constructor. It will build appData lazily from requireContext() and take the activity's FeedsViewModel through activityViewModels(). That keeps the state it shares with the host, and the callers just call OnBoardingDialog(). The notification tap posts a dismiss() one second later. If the dialog is destroyed within that second, the fragment is no longer attached and dismiss() would fail, so I'll guard it with isAdded and let the recreated copy stay open.

In DashboardTest I'll tap the notification text, recreate the controller, idle for a second, and then check that the restored "Instruction" dialog exists. Then I'll tap its Continue and assert that the tag is gone. The existing check that a second dashboard shows no onboarding dialog stays.